The pay-status label on a trainer's client list item can disagree with the availability shown next to it. The two come from separate sources on the item's UI model. Payment text, its colour and availability should all come from one access status so they always match.

Today `bindClientItem` sets `textServiceStatus` from `ui.payStatus.text`. It resolves the colour through `root.context.getColor(ui.payStatus.textColorRes)`. The availability label and value already come from `ui.accessStatus`. So pay status and availability are two separate pieces of state on `TrainerClientListItemUi`, and they can drift apart. I want the access status to carry the pay-status text and colour as well, exposed as `payStatusText` and `payStatusColorRes`. The binder then reads everything from `ui.accessStatus`. The colour is still a resource id, so it keeps going through `getColor`.

The delegate item builds a content key from these fields, so it has to switch to the new accessStatus properties in step with the binder. Otherwise list diffing misses changes in the pay status. The mapper that fills `accessStatus` and the `payStatus` field itself probably need changing as well, which I still have to check. A test should confirm that a mapped item's pay text and colour follow its access state.